The test for trash taps versus row taps in the download list deletes the last row, so positions never shift and it cannot tell whether the right item was removed or the right one plays afterwards. It should catch stale-position bugs after a deletion.

Right now the test opens two lectures, swipes the second row, taps its trash icon, waits until `activity.adapter` is replaced, and then plays row 0. It checks that nothing is playing after the delete, that one download remains, and that `file(0)` exists. Because the deleted item is the last one, row 0 is the same item before and after. If the trash tap removed the wrong entry, or if playing used a stale position or an old adapter snapshot, these assertions would probably still pass.

I want to swipe and trash row 0 instead, so the survivor moves from position 1 to position 0. I record `title(1)` before the swipe. After `play(0)`, I assert that `getCurrentTrack().title` equals that recorded title. This pins down two things: the delete hit the tapped row, and a row tap after the shift plays the item that is now shown there. The existing checks on the current track being null after the delete, on the download count, and on the file existing stay as they are. I rename the test so the name puts the trash-tap case first.